The turn test in TurnTest fails whenever the direction mark's colour is not exactly 0xFFDC1E1E. Small rendering differences, such as antialiasing, scaling or colour blending, produce a slightly different red, so the test breaks even though the mark is correct. The test should accept any clearly red mark, and its failure message should say which direction failed.

For each of the four turns, the loop checks that the unit's direction equals i % 4. It then reads a single pixel with Farm.pixel at the MARKS coordinates for that direction and requires it to equal the exact ARGB value 0xFFDC1E1E. This exact comparison is brittle: any change in how the mark is drawn or sampled shifts the channel values by a few units and fails the assertion, even though the red mark is clearly there. I could widen the sampled area or compare against a short list of accepted colours, but a per-channel range states the real intent, which is that the pixel is strongly red.

I'll pull the pixel into a local and check three things. The red channel (bits 16–23) must be above 200, and green (bits 8–15) and blue (bits 0–7) must each be below 60. Alpha is ignored. The original 0xDC/0x1E/0x1E still passes, while white, black or background greys fail. This needs assertTrue imported. The message names the direction i % 4 so a failure points at the specific mark.